When another app shares something with type "text/uri-list" but the shared item holds only text and no URI, the share screen does not send that text to the vehicle. Such shares should behave like plain-text shares: the text reaches the selected vehicle as a "share" command and the activity finishes with a success result. Some map and browser apps share links this way, so those shares currently fail for users.

In ShareActivity the type check sends plain text through handleSharedText, using the intent reader's text. For a URI list it always passes clipDataItem.uri to handleSharedUri. When the clip item was built as plain text, its uri is null, so the URI path gets nothing usable and the text is never sent. The fix is to use the URI when it is present and otherwise fall back to handleSharedText with the item's text. I keep the URI path first so real URI shares behave as before. I do not switch everything to the intent reader's text, because for a URI list the clip item is the source the code already reads. Falling back to handleSharedText also means the text goes through the same trimming as plain text, which in the existing test keeps only the first line. If the text is also null, handleSharedText receives null, and whatever it already does with missing text still applies.

For the test, the share helper in ConfigShareActivityTest hard-codes "text/plain", so I add an optional type parameter that defaults to that and leaves the existing tests unchanged. The new test shares a multi-line link as "text/uri-list" with plain clip data. It checks that the activity finishes with RESULT_OK and that the server gets exactly one "share" command carrying only the first line.